Notification handling is spread over several places: the list adapter that renders each notification, the notifications screen that decides where a tap leads, and the main activity that routes push intents. Each of them switches on bare numeric codes such as 101, 403, 6013 or 9012. Nobody can tell what a case means without looking it up, and the three places can quietly drift apart. I want every notification code referred to by one shared, descriptive name, with the rendering and routing behaviour left exactly as it is for every code.

Today the adapter's bind logic switches on notifObj.getCode() against literal integers. For each code it chooses which actors to draw (drawUser, drawLocalBusiness, drawList, drawRating, drawReview, drawImage, drawWalifIcon and so on) and which pieces go into the formatted label. Related codes share a branch: 102/103/104, 403/404, 406/407, 601/602/6013, 703/704 and 901/9011/9012. 105 and 106 just set the label to null. The notifications fragment and MainActivity switch on the same kinds of numbers to pick a destination. Nothing in the code ties a 402 in one file to a 402 in another except that the digits happen to match.

The problem is readability and consistency, not a functional bug. Some codes look odd, for example 6013 next to 601 and 602, or 9011 and 9012 next to 901. It is also easy to mistype a four-digit code or to add a code to one switch and forget the others. I will give each code a descriptive name in NotificationUtils, which the fragment already relates to and which MainActivity will import. All three switches will then refer to the same definitions. The adapter is one of those consumers, and I only swap each literal for its name. The branch bodies, the fall-through groupings and the format strings stay untouched.

One alternative is an enum with a lookup from the server's int. That would mean converting codes at every entry point, handling unknown values explicitly, and reworking getCode() and the intent extra "notificationCode". Plain int constants slot straight into the existing switches, so this stays a pure renaming. They do have to be compile-time constants, meaning static final int fields with literal initializers, or the case labels will not compile. That requirement also guards me: if two names accidentally share a value within one switch, the compiler rejects the duplicate label.

The real risk is giving a name the wrong value. These codes arrive from the server and through push intents, so each constant has to equal the old literal exactly. Some names need extra care because they do not obviously read like the branch they label. 601 becomes NOTIFICATION_STARTED_FOLLOWING_OLD while 6013 becomes NOTIFICATION_STARTED_FOLLOWING. 6011 and 6012 are profile-page and business-page follow variants that only MainActivity uses. 902 is named as an app-update notice even though the adapter draws a user, an image and a business for it. I will keep the existing numbers behind those names as they are and not change any behaviour. Whether a name fits its rendering probably deserves a separate look.

Beyond the adapter, NotificationsFragment and MainActivity get the same substitution. MainActivity needs the NotificationUtils import. I should also search the project for any other switch or comparison on these codes so no bare literal is left behind, including whatever builds the "notificationCode" extra for push intents.

A test should pin every constant to its numeric value, so a renamed or renumbered constant fails loudly. It should include the odd ones: 6011, 6012, 6013, 9011 and 9012. A rendering check over a sample of codes would confirm the adapter still draws the same actors and produces the same label. For example, 105/106 should still give a null label, and 503 should still draw only the Walif icon with a single-argument label.